The encrypted preferences wrapper and its companion editor are hard to read and review. Parameters are called `str`, `str2`, `z`, `f`, `i`, `j` and `set`, and some locals reuse the names of the static helpers `encodeValue` and `decodeValue`. In the string set getter the loop reads `decodeValue(decodeValue)`. Anyone checking what a getter returns, or what gets encoded, has to trace the names by hand. I want both classes to use names that follow the `SharedPreferences` contract (keys, default values, values, listeners) so the code reads plainly. Behaviour, storage format and the public API must not change.

Right now the boolean and numeric getters in `EncryptedPreferences` work the same way. It encodes the caller's key with the static `encodeValue`, reads the stored string from the wrapped `prefs` with a null default, and returns the caller's default if nothing is there. Otherwise it decodes the value with `decodeValue` and parses it. A `NumberFormatException` from parsing becomes a `ClassCastException`. The logic is fine. The naming is what makes it hard to follow. The key is `str`, and the defaults are `z`, `f`, `i`, `j`, `str2` and `set`. A local named `encodeValue` holds the encoded key, and a local named `decodeValue` holds the decoded result. Both share their names with the static methods they come from.

The worst case is `getStringSet`. Its loop variable is `decodeValue`, and the body calls `decodeValue(decodeValue)`. Java resolves this correctly, because the method and the variable live in separate namespaces. Still, a reader has to stop and convince themselves that the call is not somehow recursive or self-referential. Shadowing of this kind is where a mistake would hide during a later edit. Beyond that, `string` tells you nothing about whether it is the ciphertext or the plaintext.

I will rename in place. Keys become `key`, defaults become `defValue`, and the raw string read from storage becomes `stored`, while the set in `getStringSet` stays `stringSet`. The decoded result becomes `value`, and listeners become `listener`. The static helpers take `value`. I also inline the one-use encoded-key local into the `prefs.getString` and `prefs.getStringSet` calls. Once it no longer exists, nothing shadows `encodeValue`. I considered pulling the repeated lookup-decode-parse sequence into a shared private helper, since the three numeric getters are nearly identical. I am not doing that here. It would change the structure and the exception paths in the same step as the renames, and a reviewer could no longer confirm the change at a glance. Keeping this to naming means the before and after can be read side by side.

Edge cases to keep exactly as they are: `getString` still calls `decodeValue` on `stored` before the null check, and returns `defValue` unless both `stored` and `value` are non-null. The numeric getters keep `Objects.requireNonNull` on the decoded value. The ciphertext encoding stays on `XxTea` with "UTF-16LE". Any question about these paths belongs in a separate change, not buried in a rename.

`EncryptingEditor` calls the same static helpers and has the same naming problem. I will rename its parameters the same way so the pair matches. The `put*` methods take `key` and `value`, `putStringSet` takes `values`, and `remove` takes `key`. The only calls from the editor into this class are to `encodeValue`. Parameter names are not part of a Java method signature, so callers and the `@Override` relationships with the `SharedPreferences` interfaces are unaffected. Nothing else should need to change, though a quick search for other users of these helpers is still worthwhile.

No new behaviour means no new test is required, but the existing suite, or a small one if none exists, should confirm nothing shifted. It should check round trips through the editor and back for boolean, float, int, long, string and string set. It should check that defaults come back for absent keys and that `contains` works with the plain key. It should also check that a stored non-numeric string read through `getInt` raises `ClassCastException`. Values written before the change must still read back afterwards, which confirms the encoding is untouched.